In the card fragments' view setup, the local variables holding the left and right button caption resource ids carry the "m" prefix that this codebase uses for fields. That makes them read like instance state when they are only locals. They should get plain local names, with behaviour unchanged.

In ShareNotifyCardFragment's view setup, the code reads LEFT_BUTTON_ACTION_CAPTION_ID and RIGHT_BUTTON_ACTION_CAPTION_ID from the arguments, defaulting to 0. It turns an id into a string only when the id is greater than 0 and otherwise passes null, then hands both to setButtonText. The values sit in method locals named mLeftButtonActionCaptionId and mRightButtonActionCaptionId. Elsewhere the m prefix marks fields such as mLeftOnClickListener, so a reader could take these locals for fields.

I'll rename them leftCaptionId and rightCaptionId, which are shorter and describe what they hold. The same block appears in PayChooseCardFragment and OrderCancelCardFragment, so I'll rename them identically there to keep the fragments consistent. Pulling the block into BaseCardFragment is tempting, but that changes structure, and this is only a naming cleanup. The greater-than-0 check, the null fallback and the getString calls stay exactly as they are. No new test is needed, and any existing tests of button captions should pass unchanged.